When an enquiry is sent, the location lookup calls the session's getLocation() twice: once for the null check and once to read the LatLng. Both the enquiry helper and ServiceActivity do this. The lookup should happen once, so the null check and the value sent always come from the same result. The behaviour seen by users should not change.

In EnquiryHelper, and in the same form in ServiceActivity, the location is set by calling ctx.getSession().getLocation() in the condition and again inside String.valueOf(...getLatLng()). If getLocation() builds a fresh object or reads stored state each time, the second call does extra work. If the stored location changes between the two calls, the null check may pass and the second call may then return null. I am not sure what getLocation() does inside, so I treat the double call as a risk and not as a confirmed bug.

The plain fix is to keep the result in a local LocationSession and test and read that one reference. This needs the LocationSession import in both files. I am not moving this into a shared helper, because the change is small and each place already owns its model setup. The rest stays the same: a null location still gives a null value, and the details prefixing that follows is left as it is. Tests should check that the location string equals String.valueOf(getLatLng()) when a location is stored, and is null when none is stored.